The BLE manager accumulates problems over a session. Each start that gets past the 3-second debounce registers another Bluetooth state receiver against the activity, so state changes are handled several times and the receivers leak when the activity goes away. The Google API client used for the location-settings prompt is never disconnected. Scan results from any nearby device are processed, not just the devices the user has access to. The retry counter for GATT connections is never reset after a successful connection. I want one receiver for the life of the app, the API client released, scans limited to permitted devices, and retries counted per failure run.

Right now the start method updates `activity` and `context`, returns early if the last start was less than 3000 ms ago, and otherwise fetches device access and registers a fresh `BluetoothReceiver` on `context`, which is the activity. Nothing stops a second or third registration once the debounce window has passed, so every later start adds a duplicate listener tied to an activity that may already be destroyed. I'll keep a single static receiver field, create it only when it is null, and register it on `context.getApplicationContext()`. That way its lifetime matches the process, and it doesn't pin an activity. Unregistering in some teardown hook is the other option, but this class is static and has no clear lifecycle end, so one application-scoped registration is simpler. I'll update the comment above the debounce so it describes the new behaviour.

In `requestLocationSettings`, the `GoogleApiClient` is connected and never disconnected. I'll call `disconnect()` at the end of the result callback, after the switch, so every status branch releases it. The local variable has to become `final` for the anonymous callback to capture it.

For scan filtering, I'll add a small allow-list check before the "FoundDevice" log and all the sensitivity handling. It compares the lowercased scan MAC against each entry's `getMacId()` with quotes stripped and lowercased, and skips null MACs. The awkward case is when `deviceAccessList` is null or empty. That probably happens right after a reboot, when the beacon discoverer scans before any list has been fetched. If I rejected everything then, punch-on-approach would stop working entirely, so an empty or missing list accepts any device. That matches how `PunchOnDeviceActivity.isExpectedDevice` treats an empty list. The scanned MAC is already lowercased at the call site, so only the list side needs normalising.

Retries: `retryCount` is static and never returns to zero, so after a few failures spread across a long session the limit is reached permanently. I'll reset it in the `STATE_CONNECTED` branch. Tests should check four things: repeated starts spaced more than 3000 ms apart register exactly one receiver, and on the application context; a scan from a MAC outside a non-empty list is dropped, while quoted or mixed-case entries still match; a null or empty list lets any device through; and `retryCount` is back at zero after a successful connection.